Several tests in the history-and-bonuses test class open the history tab with the same five lines: sign a user in, cash in $30,000, open the main screen, select the history tab and let the host settle. One copy even leaves out the final settle step, so the setups have already drifted apart. I want one shared way to reach a signed-in user on the history tab with that cash-in, used by all three history tests. That keeps them consistent, makes each test about what it checks, and gives later history tests a single starting point.

Right now historyListsTheStandInTransactionsByDirection, historyOptionsStayTheirsAfterTheTransferOptions and historyWithTheFlagOffHasItsThreeTabs each do the same steps: SignedIn.user(host), host.cashIn(30000), openMain(), set bottomNavigationView's selectedItemId to R.id.tab_history, and then, in the first two, host.idle(). The flag-off test skips the idle. Each test then keeps using the MainActivity it opened. I'll pull these steps into a private helper that returns that MainActivity, with a short doc comment saying what state it leaves the app in.

I'm not using a @Before method because the class has more than these tests, and a shared setup would sign in and open history for all of them. The flag-off test also has to change the catalogue's featureFlags, setting mobileListBonificationsEnabled to false, before anything signs in or opens the main screen. A helper the test calls after that change keeps that order. A @Before method would run before the flag was set.

One real difference: the flag-off test will now call host.idle() after switching tabs, where it didn't before. That should be harmless, because its next step is a host.waitUntil on NewHistoryFragment text containing "30,000", which waits anyway. It also matches the other two tests. I'll still check that the pager assertions after it don't depend on the fragment manager being unsettled at that point. No production code needs to change for this test file. The tests should pass exactly as they do now. What they pin down stays the same: the transactions listed by direction, the history options staying the history's own after the transfer options, and the three tabs when the flag is off.